SdkErrorConsumer and its sibling consumers and tasks in app.chat.sync still hold their client as an ImClient. The rest of the sync code now passes around and resolves sub-business through ImManagerInternal. These classes should accept that manager directly, so callers can build them without an intermediate client type.

Right now SdkErrorConsumer stores a public final ImClient field named imClient and takes an ImClient in its constructor. It pairs that client with a SuccessCallback to handle Throwables from the SDK, and it imports MessageSDKException for that handling. Nearby code already derives the sub-business through ImManagerInternal.getSubBiz(manager), so keeping ImClient here forces a mismatch at every construction site. I'll change the field and constructor parameter types to app.im.dispatch.ImManagerInternal and add the import. I'll keep the field name imClient, so any body code reading this.imClient probably still compiles, though anything that calls ImClient-specific methods on it needs a look.

The same retyping is needed in BooleanResultConsumer, ThrowableResultConsumer, MessageFilter2, SendMessageTask and BatchMessageTask. In the two tasks, ImClient.getSubBiz calls become ImManagerInternal.getSubBiz. Every caller constructing these must now pass the manager. A test should construct SdkErrorConsumer with an ImManagerInternal and check that error handling still reaches the callback as before.